Evicting an ActivityHistoryDetailsDO does the opposite of what it should. Saved rows stay in the shared cache, so a reload can return stale data. Also, cloneUnique marks the source object as changed rather than the new clone. Both should behave correctly, the same as ProcessHistoryDetailsDO.

Right now evict() calls removeFromCache only when the object is not persistent. Only persistent objects ever sit in the shared cache, so that condition is backwards. An object that was never saved has nothing to remove. A saved one keeps its cached entry, so a later reload can see the old copy instead of the updated row. The fix is to flip the test to isPersistent() and correct the comment so it says the same thing. In cloneUnique, the bare changedFlags_set(true) acts on "this", the source. The clone gets a duplicated data struct and version 0, but its own change flags stay unset, so saving it may write nothing useful. The call has to go on _clone.

ProcessHistoryDetailsDO has the same two faults and gets the same two fixes, so the generated classes stay in step. A test should save a change on one instance, reload a second instance with the same handle, and check that it sees the new value. It should also check that saving a clone made by cloneUnique persists it.